Anyone can rate a doctor right now. The doctor page's comment link should open the rating screen only for a user the doctor has actually answered in a consultation. Anyone else should stay on the page and get a toast: "只有医生回复过的用户可以评价". This keeps ratings tied to real consultations. The question module the check relies on is now part of the app, so the check can be wired in.

The doctor detail screen's comment action is supposed to be gated by the question module's checkBooleanDoctorHelpedUser. The test class comment still says that module is not in the app yet, so the tests have only covered the path where the rating screen opens. Now that the question module is in, I'll have the tap on tv_doctor_detail_comment ask it whether the signed-in user was answered by this doctor. It should start DoctorCommentActivity only on a yes, and show the toast otherwise. The favourites test's consultation tab now listing stub consultations probably points the same way. The check is asynchronous, so the UI has to wait for the answer before it navigates or toasts.

The test should cover both outcomes on the same doctor, 10023 (吴伟). The default user, 13800000001, has a consultation he answered and should land on DoctorCommentActivity. I'll consume that start with Screens.started() so it can't leak into the next check. After Screens.signIn("13800000004"), the same tap must show exactly that toast text and start nothing. The test has to wait on the toast with idleUntil rather than assert right away. I'll also drop the "not in the app yet" wording from the class comment.